The constructor of MappedCursorTreeAdapter names its Context parameter `mContext`, which is the member-field naming convention. That misleads readers into thinking it is a field and could shadow an inherited field. The parameter should get a plain name, with no change in behaviour.

Today the constructor takes `Context mContext` and passes it straight to the ResourceCursorTreeAdapter super constructor, then calls setMappings with the group and child from/to arrays. The `m` prefix conventionally marks an instance field. A superclass in the cursor adapter hierarchy may well declare a field with that same name, so the parameter would probably shadow it. Nothing goes wrong at runtime, because the value is only forwarded to super, but the name invites confusion and could trip up a later edit that meant to use the field.

I will rename the parameter to `context` and update its single use in the super call. This is purely cosmetic: the signature's types and order stay the same, so callers are unaffected. The javadoc describes the mappings, not this parameter name, so it needs no update. No behaviour changes, so a test only needs to confirm that construction still wires up the mappings as before.